The shipping trace test opens ShippingStatusActivity directly with a tracking number and courier taken from whichever seeded order already happens to be shipped. It never checks that a user can reach the trace from their order list. It also depends on the seed data and on a hand-made intent. I want a test that ships a fresh order, opens it from the shipped tab of My Orders, taps its 查看物流 button and sees the courier's pickup line and the tracking number. The goal is to cover the path a real user takes.

Today OrderDetailTest.tracesAShippedParcel searches the store for any order with a non-empty shipping_time. It builds ShippingStatusActivity with "typeNu" and "typeCom" extras it fills in itself. That proves the trace screen renders, but it says nothing about whether the order card passes the right invoice number and company. It also breaks if the seed data changes. I'll delete it there, along with its import and the part of the class comment about the trace.

In MyOrdersTest I'll log in, place an order and call store().shipOrder with a "YT" number. I'll read shipping_name back from the order, then open myOrders("3"), which is probably the shipped tab. I'll wait for the card and check that btn_kuaidi reads 查看物流. Then I'll click it and build ShippingStatusActivity from the started intent. The test should require the pickup line naming the company and that tv_shipping_sn equals the number I shipped with.

There is one catch in the helper. button(card, id) currently returns the first matching view inside the card. Cards now contain goods rows, and a row's own 申请售后 is also a btn_confirm, so the first match can land on the row instead of the card's own button. The card's buttons sit below the rows, so I'll take the last match and note why in a comment. The helper's other users probably depend on this too. AfterSaleTest's new card path clicks btn_applyback through the same helper, and the card's own buttons are what those tests mean.